The routing-channel lookup now hands back the org's channel entity instead of the old binder entry type. Display naming for ACD boards and plain meet binders must still show the routing channel's name, and still fall back to normal naming when no channel is found.

Today the naming code in BinderUtil stores the result of BinderCache.getBinder in a local typed as BinderEntry in two places. One is the ACD branch, keyed by board.getBinderId(). The other is the isPlainMeetType branch, keyed by binder.getRoutingChannel(). Each returns getName() when the result is non-null. The lookup now returns BinderEntity, the org's routing-channel entity, so these declarations and the BinderEntry import no longer fit. I only need to retype both locals and swap the import. Converting the entity back into a BinderEntry would add a mapping for no gain, since only getName() is used. I keep the local name binderEntry so the change stays small.

The null handling stays as it is. The String overload returns null when the board has no routing channel, so an ACD board with no channel still drops through to the normal naming, and a meet binder without a channel moves on past that branch. Other uses of BinderEntry in this file and elsewhere still need a look. A test should check that the channel name is returned when the lookup finds one, and that the fallback naming is used when it returns null.